The packet serializers in this client name their output buffer parameter `When_sb___`. This appears in `RegisterAccountsVisitor.WriteToByteArray` and in the matching methods of the other request classes. The name is unclear and unprofessional, and it makes the byte-layout code harder to read and review. The buffer parameter should get a plain, descriptive name everywhere it appears, and the serialized output should not change.

Today `RegisterAccountsVisitor.WriteToByteArray` takes a `byte[]` called `When_sb___` and an `index`. It writes `UserId` as four bytes and then `Gender` as one byte. After that it writes wide-character fields at fixed strides: the MD5 of `MachineID` in 33*2 bytes, `Accounts` in 32*2, `NickName` in 32*2, and the MD5 of the password in 33*2. A field is written only when it is non-null and non-empty, but `nIndex` advances either way. The parameter name says nothing about what the argument is. The same name is repeated in `TestData`, `RegisterAccountsData` (including `WriteToByteArray___` and `WriteToByteArray_new`) and `RegisterCheckAccount`. I'll rename it to `data` in all of them so the serializers read consistently.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site changes. I'll leave the method names alone, including the odd `WriteToByteArray___`, because renaming those would touch callers and widen the change. I need to replace every use inside each method body. A stray `When_sb___` would fail to compile, so the compiler catches any I miss. Nothing about offsets, strides or the skip-empty behaviour changes. A useful test serializes a populated `RegisterAccountsVisitor` and one with empty strings. It should compare the bytes and the returned index against a fixed expected layout, which pins down that the rename leaves the output unchanged.